After navigation starts, the camera is fitted to the route bounds on a 300 ms delay by a runnable used only by the navigation result observer. The same bounds fitting is needed elsewhere. This observer should use one shared, parameterised bounds-fitting runnable instead of its own private copy, so every screen frames routes the same way.

Right now the observer turns off auto lock-car on naviView, sets show mode 3, builds a NaviBoundsRunnable from itself and latLngBounds, and posts it to naviView 300 ms later. That class exists only for this one caller. Other screens need the same "fit the map to these bounds once layout is done" step, so I'm moving it into a shared MapBoundsRunnable in the callbacks package. Its constructor takes a leading int, which I pass as 11. That number probably selects a mode or zoom for this caller, and I still need to check what it means inside the shared class. I'm keeping the postDelayed call and its 300 ms delay as they are.

I'm not adding a plain subclass of the old class, because the point is a single implementation. The shared class also has to handle this observer being passed as the owner, and I still need to check whether it holds that reference weakly or strongly. The old NaviBoundsRunnable probably goes away once nothing else uses it. Separately, I'm dropping a comment near liveData.setValue(null); the setValue call itself stays. A test should check that after the delay the camera covers latLngBounds exactly as it did before.